When a user logs in through the v1 token create endpoint by phone only, the device registration that gets pushed uses the login name from appUserInfo for its userId. The client doesn't supply that login name in this flow. The registration should carry the account's real login name (for example "a0002"), so push messages reach the right user.

In AppTokenController, the create flow builds a device registration from appUserInfo. It takes the OS type, version and phone model from there, and it also sets userId to aui.getLoginName().toLowerCase(). In a phone-only login, the appUserInfo the client sends probably has no login name, or has one that doesn't match. The authoritative identity is the resolved logon, whose login name the test sees as "A0002". So the userId should come from logon.getLoginName(), lowercased as before. I'm keeping the device fields from appUserInfo, because only the client knows those.

In TokenServiceTest, v1CreateLogsInByPhoneOnlyWithAppUserInfo currently checks only that the request without appUserInfo gets the API version error and that login and token auth succeed. I'll keep the generated deviceId in a variable. Then I'll wait on Stubs.pushLog for a registerDevice message with userId "a0002" and that same deviceId, which pins down both the lowercasing and the source of the id. Because awaitLog can throw, the test method now declares throws Exception.